The player-row content still builds its index range over the entered names with the unclearly named helper q0.b_2.y and iterates it through the opaque q4.b_2 and q4.c_2 types. This makes the name-matching loop hard to read and ties it to cryptic local types. The loops should use the standard Kotlin range and iterator types, with behaviour unchanged, in line with the other game and view-model code that counts over player indices.

In PlayerRowContent, two composer branches scan the names list from 0 up to, but not including, the current value of countState. Each trims every name and compares it with the row's name through l4.k_2.a, and the first match sets chosen. Both branches get the range from q0.b_2.y(0, count), cast its iterator to q4.c_2, and call nextInt on it. The semantics match an exclusive "until" range, so RangesKt.until(0, count) typed as IntProgression and an IntProgressionIterator cast should keep behaviour identical. The same switch is needed in StartGameAction, GenerateScheduleRunner, GameViewModel and CheckoutTable, and GameLogic.indices should return IntProgression. I'm also mapping q0.b_2.g to RangesKt.coerceIn in CricketGame. Otherwise the types stop lining up across the codebase.

I'm not rewriting the loops as plain for-loops. Keeping the existing shape, with the Collection/isEmpty guard and the explicit iterator, limits the edit to types and keeps the change easy to check. The guard is still harmless, because an IntProgression is probably not a Collection, so the loop runs as before. The edge cases are the same as now. A count of 0 gives an empty range and no match. The count must not go beyond names.size(). A test should pin down that a duplicate name is flagged only when it appears at an index below count, and that surrounding whitespace is ignored.